The single-screen Robolectric tests cover forget-password, reset-password, feedback and message screens, but nothing covers the About screen or the proxy-rule tester screen. Two behaviours on those screens need regression protection. Tapping the version label three times quickly on About should turn on Clash logging and broadcast that change. The rule tester should show the stored test rule when it opens and save whatever the user typed when they navigate back. Both screens should be inflatable in the test harness, and each behaviour should have its own test.

SingleScreensTest builds each fragment through a component that maps layout ids to generated binding implementations. It covers fragment_message_detail, dialog_reset_password and bottom_sheet_dialog_phone_code, among others, and returns null for anything else. Neither fragment_about nor fragment_proxy_rule is in that mapping, so inflating AboutFragment or ProxyRuleFragment under test would probably fail. The first step is to map each layout to its binding, FragmentAboutBindingImpl and FragmentProxyRuleBindingImpl, in the same style as the existing entries.

The Koin setup only registers users, system and the ForgetPasswordViewModel factory. The About screen's log-enabling path probably pulls a LogUploadManager, and that in turn needs a LogManager, through injection. Without them the fragment would fail to resolve its dependencies. I'll register LogManager(ctx) as a single and LogUploadManager(system, prefs, get(), ctx, MainScope()) next to it, reusing the fakes the test already owns. A plain MainScope is enough here, since the test never inspects what that manager uploads. Its exact constructor order still needs checking against the class.

For About, the behaviour is that three quick taps on tvVersion flip isEnableClashLog and send an ACTION_IS_ENABLE_CLASH_LOG broadcast. isEnableClashLog is a global cached preference that would leak across tests, so I'll set it false first and reset it in a finally block, whether or not the assertions pass. After calling performClick three times in a row I'll call idle() so any posted or coroutine work runs before the checks. The test then asserts two things: the flag is true, and shadowOf(ctx).broadcastIntents contains an intent with that action. Asserting on the broadcast matters because the running Clash service learns of the change only through it. Checking the flag alone would miss a regression where the preference is saved but never announced. Whether "quick" depends on a time window the fragment measures is worth a look. Robolectric's clock probably doesn't advance between clicks, so back-to-back taps should count.

For the rule tester, I'll seed prefs.proxyRuleForTest with a known rule and show the fragment. The test first checks that etRule shows exactly that text. It then replaces the text, triggers the activity's onBackPressedDispatcher, and asserts the preference now holds the new rule. Going through the back dispatcher, not calling a save method directly, pins the real trigger, which is the back callback the fragment registers. If the fragment saves only in onPause or onStop, this test will expose it, and I'll need to adjust either the expectation or the fragment.

Both tests reuse the existing show helper and activity setup. Beyond the new imports, nothing else in the file needs to change.